The bundled recharge database is copied from the app's assets to a hand-built, relative "data/data/<package>/databases/" path. That path need not be where Android actually looks for the app's databases. The copy should land wherever the platform expects the database, so the recharge screens can read it.

Right now copyDatabase in FreeChargeDatasource builds the target file name by gluing "data/data/", the package name, "/databases/" and DATABASE_NAME together. It then builds the same directory string a second time to create the folder. The path is relative and has no leading slash. It also assumes a storage layout that the platform does not promise, for example under multiple users or in a test environment such as Robolectric. The helper that opens the database goes through SQLiteOpenHelper using DATABASE_NAME, so it resolves the file through the context. If the copy lands somewhere else, the helper opens or creates an empty file instead, and the circle, plan and offer queries come back with nothing.

The fix is to ask context.getDatabasePath(DATABASE_NAME) for the file and take its parent as the directory. That keeps the copy and the helper in agreement and removes the duplicated string. The existing mkdir call stays. Its comment says mkdir only creates the last level, which is probably fine because the app's data directory should already exist, but it is worth keeping in mind. A test should open ThirdScreenActivity with a known circle, plan and amount, and check that the expected offer rows are listed. This proves the copied file is the one being read.